The verify-item binding class is hard to read and easy to break. Its constructors call the DataBindingComponent `localFieldCount` and the root views `rootView`. The setters notify with bare numbers instead of the named property ids. `executeBindings` uses huge unreadable local names and raw 0 and 8 for visibility. Anyone touching it has to reverse-engineer what each number and name means, and a renumbered property would silently notify the wrong field. I want this class, and the sibling bindings, to read plainly, with behaviour exactly as it is today.

Right now `ItemVerifyBindingImpl` takes its `androidx.databinding.DataBindingComponent` under the name `localFieldCount` and its `View[]` under `rootView`. Both are misleading. The real local field count is the literal 0 passed to the parent, and the array holds the roots, not one view. The parent `AbstractItemVerifyBinding` makes it worse by calling that int parameter `titleText`. The setters for clickListener, progress, visible and hasError each set a dirty bit and then call `notifyPropertyChanged` with 3, 10, 7 and 6. Nothing ties those numbers to the properties except whoever wrote them.

The cause is naming, not logic. So I rename the constructor parameters to `bindingComponent` and `roots`, and rename the parent's parameters to `bindingComponent`, `root` and `localFieldCount` so the chain reads correctly. The numeric notifications become references to the named `BR` ids. That is the real reason to touch them: if the property id table is regenerated with a different order, a literal keeps pointing at whatever now sits at that index. Before relying on this, I need to check that `BR.clickListener`, `BR.progress`, `BR.visible` and `BR.hasError` exist under those names. I also need to check that they currently resolve to the same ids, so nothing observable moves.

In `executeBindings` the two visibility locals become `statusTextVisibility` and `titleVisibility`. The computed branches change from raw numbers to `View.VISIBLE` and `View.GONE`, which are 0 and 8 in the framework. Status text is VISIBLE on error and GONE otherwise. A visible item hides the title and progress bar on error. A hidden item forces GONE. The fallback `else` assignments stay at 0. That is numerically VISIBLE, but the existing comment notes the title value is never applied when none of the 0x1c bits are set, so changing it buys nothing. I leave the dirty-flag masks (0x18, 0x1c, 0x1000, 0x12) as they are. Renaming bits is a larger job and would risk changing which pass applies what.

I could have gone further and pulled the visibility rules into a helper, or replaced the masks with named constants. I am deliberately not doing that here. The goal is a pure readability pass whose effect on behaviour can be checked by reading, and restructuring the flag logic would defeat that.

The same parameter naming problem exists in `PhotoBindingImpl`, `ListBindingImpl` and `InfoBindingImpl`, where the single root becomes `root`. `GoodsDetailFullBinding` has the same numeric notify plus very long local names. Its unused `Resources` local can go if nothing reads it afterwards, and I still need to confirm that in the remainder of that method. The constructor comments about slot order and cast order must stay accurate after the rename. Any other subclass of the renamed abstract parents, and any call site using these constructors, probably needs a look, though positional arguments make the renames source-compatible.

A test should pin the observable behaviour rather than the names. For each combination of `visible` and `hasError`, after `executeBindings`:
- the status text is VISIBLE only when there is an error;
- the title and progress bar share one visibility;
- a hidden item always gets GONE.

Each setter should fire a property change with the matching named id, checked through an `OnPropertyChangedCallback`. Setting the click listener should still rebuild the retry text with the current listener.